The college search screen has no way to load the list of all colleges with their ratings through the detail summary view model. Only single-college details are fetched. The search screen needs that full list loaded into the view model's detail state, with the same loading, downloading and error-message behaviour as the existing college detail fetch.

Today `getCollegeDetail` launches in `viewModel.viewModelScope`. It sets `downloading` to true and runs `CollegeDetailsContinuation` through the repository. On `Resource.Success` it clears `downloading`, sets `loading` and puts the data into `summary`. On `Failure` and `AuthFailure` it clears both flags and copies the result's message into `message`. Nothing fetches the college rating list for the search screen. The callback code that already reads `getCollegeRatingList()` and casts `instance.viewModel` to `DetailSummaryViewModel` probably expects that view model to be where the list comes from.

I'll add a sibling top-level function that mirrors `getCollegeDetail` but runs `CollegeListContinuation` with college id 0, meaning no particular college. It writes the success data into `viewModel.detail` rather than `summary`, so the single-college summary is not overwritten. Copying the existing pattern keeps the flag handling consistent, and I'll avoid building a shared helper, since the two functions target different fields. I still need to confirm that `CollegeListContinuation` exists in `app.repository` and takes the repository and an int, and that `detail`'s type matches its result. Tests should check that success fills `detail`, sets `loading` true and clears `downloading`, and that both failure kinds clear the flags and set `message`.